Error codes in the connection layer are scattered as bare integers such as 2 and 7. A reader can't tell what they mean, and they can drift out of sync. The core's simulated failure reply to pending requests should carry the shared, named network-error code, matching the connection code.

In EqCore, when a pending request fails locally, the code fakes a server reply. It builds a RequestResultMessage with the request ID, the message type and a result code of 2. That 2 means "network error", but nothing in this file says so. The same literal also appears in EqConnection's disconnect path and in EqGetServerHostModule's default result, so the meaning lives only in people's heads. I'm moving all of these to a shared ErrorDict class with named values. Here that means importing ErrorDict and passing ErrorDict.NETWORK_ERROR to setResultCode.

Behaviour must not change. The named constant has to equal 2, or listeners that compare against 2 will break, so ErrorDict's definition still needs a check. The other users of these codes also need converting together, including the idle-timeout check that compares against 7. A test should pin down that a failed request still produces a RequestResultMessage whose result code equals ErrorDict.NETWORK_ERROR, with the original request ID and message type.